The silent-shot level still uses the moving target's old member names for its current walk, its fall handler, its "finished" check and the walk's elapsed time. The shared target group it builds on has moved to a new naming, and the other levels are being moved over too. This level must follow that API so it compiles and still swaps paths, toggles the trail and reports readiness as before.

Today the per-tick update waits for initialized, a finished walk, and more than 2500 ms on the current path. Then it checks the target's x against ±3.0. Past the left edge it resets to leftLimit, switches to eastPath and hides the trail. Past the right edge it resets to rightLimit, switches to westPath and shows the trail. Either way it counts a swap and steps whichever path is now current. isLevelReady returns true when exactly one swap has happened and the target is not finished. All of this reaches through the old names current, fall, isFinished and getElapsedTime.

I map each old name to its new one: behavior, fallBehavior, isAlive and getTotalDuration. I leave the ±3.0 bounds, the 2500 ms threshold and the swap counting alone. I still need to check two things in the group class. First, whether isAlive carries the same sense as the old finished check. Second, whether getTotalDuration measures the same span as the old elapsed time. If either differs, the swap gate and isLevelReady would behave differently. A test should drive the target off one edge and confirm that it restarts on the opposite path, that showTrail flips, that swapCount reaches 1 and that readiness then reports as before.